The transform used to prepare the button's icon for its QR code is named LogoRectTransform. The name suggests a logo-and-rectangle step, but the class is used more generally to crop an image. It should carry a name that says it crops images, so callers like ButtonQrCodeActivity read correctly.

In ButtonQrCodeActivity, the QR code is built by setting mCwConfig to a white, non-transparent background. It creates an icon transform, `LogoRectTransform iconBmp`, and then fills a QrCodeConfig with the button's token. The class name ties the transform to logos. Its wider role in the project is cropping images, and the name hides that. I am renaming the class itself to ImageCropTransform. I am not wrapping it or adding an alias, because a second name for the same thing would only confuse readers further.

In this file the import and the construction of iconBmp switch to the new name. The variable name stays the same, and nothing else here changes. The class declaration and every other reference across the project probably need the same update. I still need to look at other activities and any reflection or ProGuard rules. A compile check is the main test, plus confirming the QR code with its icon still renders as before.